The short-video home tab is out of step with the shared list and loading helper it is built on. It calls helper methods under names the helper does not provide, overrides a hook the delegate probably no longer has, and reads context from a field instead of from the fragment. Some calls land on methods that mean something else, such as a state-restore call used as the page index. The page should use the helper's real API so it builds, and so the player, paging, error and empty states get correct values. The sibling category and tips pages need the same alignment.

Right now the home page talks to its list delegate and loading helper through a vocabulary that does not match the helper. On first show and when returning to the tab, it calls showLoading(). While setting up the empty state, it calls setEmptyImage() and setRetryListener(). The scroll listener gates the next page on canLoadMore(). The recommend click puts listHelper.restoreState() into "key.page.index". In the delegate, onPageLoaded is handed showRefreshHeader() and finishRefresh(), the refresh type is computed from updateScrollListener(), and the error path sets setErrorText(). There is also an onLoadStart override that only calls super, and several places pass a bare context field into PageRouter.openPlayer and SameCityStore.saveSelection.

The cause is simple: the helper's real names are showLoadingOnly, setEmptyImgId, setRefreshBtnClickListener, hasNextPage, getCurrentPage, isFromCache, getCacheTime, getPageSize and setFailText. Some of the current calls fail to resolve. The worse ones resolve to something with a different meaning. restoreState() is not a page index, and updateScrollListener() is not a page size. showRefreshHeader() sits in the slot where the base delegate's loader callbacks expect the cache flag, which is how SvTipsMvFragment's onDataLoaded reads it (isCached, updateTime). So even where the code compiles, the player could open at the wrong page and the error path could misjudge whether stale data is showing.

I am going to rename each call to its matching helper method and not add adapter methods that keep the old names alive. The helper is shared with SvNewCategoryPage and SvTipsMvFragment, and both are being moved to the same names: setEmptyImgId, setRefreshBtnClickListener, getCurrentPage, setFailText, showLoadingOnly. A compatibility layer in one fragment would keep two vocabularies around. I am dropping the onLoadStart override because it adds nothing, and with @Override it would probably break the build if the base no longer declares it. That still needs a look in the base delegate. For context, getContext() is the fragment's own accessor. I am not sure the context field is maintained reliably, so using getContext() removes one piece of state.

On edge cases: getContext() can return null once the fragment is detached. The calls I touch run from item clicks and from a location result that has already been checked for a code and name pair, so they should run while attached. The location callback is the one I would double-check. The refresh type stays 0 when the server reports no further page, and becomes getPageSize() otherwise. This keeps the existing "no more pages" signal and passes a real count in the other case. The resume comment says hasData returns true for a null or empty adapter. The category page now relies on the same call, so I should confirm its polarity in the helper before trusting both sites.

Other things have to move with this. The base delegate must expose everything I now call, including isFromCache and getCacheTime, from inside the anonymous callbacks. Both callbacks still show content and set dataLoaded afterwards. onPageLoaded's parameters are still named showRefreshHeader and finishRefresh and are forwarded to onLoadSuccess. I should check that onLoadSuccess really expects a cache flag and a cache time there, not header and finish flags, or rename the parameters so the meaning stays clear.

A test should pin down a few things. The recommend click puts the delegate's current page into "key.page.index", while the daily-essence click keeps 0. Next-page loading happens only when hasNextPage() is true near the bottom. The empty view's button calls requestData(false). A failed refresh shows the loading-fail text and clears the recommend list when refreshing. A successful page with hasNext yields a refresh type equal to the page size, and 0 without it.